When taking a photo from the composer, the photo is sometimes lost. If the system destroys and recreates the messaging activity while the camera app is open, no photo comes back when the user returns. Taking a photo should work even when the activity is recreated.

PhotoCameraPickerContract keeps the target uri in an instance property. createIntent sets it to a fresh temporary file from StorageWrapper.getTmpFileUri, and the result side reads it back, because the camera writes to that location and its result intent does not carry the uri. When the activity is recreated during the capture, a new contract object is registered. Its uri is null, so the photo the camera saved is never found. Moving the property into the companion object lets the value survive the new contract instance inside the same process. It would not survive process death, which would need saved state. I keep that out of scope here. Each launch still replaces the uri, so only the most recent capture counts.

I should check that callers reading contract.uri directly are updated to the companion reference. A test could create the intent with one contract instance, then parse a successful result with a second, new instance and expect the same uri back.